The password-reset, bind-phone and delete-account screens each repeat the same checks: a valid phone number, a non-empty verification code with the "请输入验证码" toast, and then building the phone/verifyCode request map. Keeping three copies in step is fragile. The screens should share one check-and-build path, and their behaviour should stay exactly the same.

In PwdSetActivity, the submit handler calls VerifyCodeSender.checkPhone, then runs TextUtils.isEmpty on the code and toasts "请输入验证码" if it is empty. After that it builds a HashMap with "phone" and "verifyCode". BindPhoneActivity and DeleteAccountActivity do the same thing. VerifyCodeSender already owns checkPhone and the code sending, so it is the natural home for a helper that runs both checks. That helper returns the filled map, or null once the toast has been shown. A boolean check alone would still leave each screen building the map by hand, so returning the map removes more duplication. Each caller then only adds its own extras: "password" here, and "id" in the delete screen.

The order in this screen changes a little. The phone/code check and map creation now come before the password length check, which toasts "密码必须大于6位" for anything under 6 characters. The toasts and their order stay the same, and nothing is sent until all checks pass. The map has to stay mutable, which is why it is a HashMap. I can drop the TextUtils and HashMap imports here. A test should check three things: null is returned for a bad phone, null plus the toast for an empty code, and a map containing exactly phone and verifyCode otherwise.